The view-binding classes and some activities carry explicit casts that add nothing. `Utils.findRequiredViewAsType` and `Utils.castView` are already given the target class, and list elements such as the city entries in the address picker already have a known type. These casts are noise, trip IDE and lint "redundant cast" warnings, and make the binding code harder to read. They should go without any change in behaviour: each field still ends up holding the same view, and missing views still throw.

In the constructor of `SelectCouponActivity_ViewBinding`, `titleView`, `tv_can`, `tv_not` and `vp_coupon` are each assigned through `findRequiredViewAsType` or `castView`, and each call is wrapped in a cast to `TitleView`, `TextView` or `ViewPager`. Those helpers take the `Class` as their last argument. They are probably generic over it, returning `T`, so the compiler already infers the field type and the casts are redundant. I should check the helper signatures to make sure they really return `T` and not `View`. If they return `View`, removing the casts breaks compilation.

The fix is to drop the casts and keep the calls, arguments, ids and description strings exactly as they are. The required-view lookups, the shared `view` for `tv_can` that is stored in `canView`, the `notView` assignment and the `DebouncingOnClickListener` wiring all stay untouched. The same cleanup applies to `ReplyActivity_ViewBinding`. In `VipGoodsListActivity.refreshAddress` the `(CityBean)` casts can go too, but only if `ProvinceBean.getList()` is typed to return a list of `CityBean`. Once they are gone, the `CityBean` import is unused and should be removed.

Runtime behaviour should not change. A cast the compiler inserts for a generic return does the same check as the explicit one did. Tests should confirm that each bound field is non-null and has the right type once binding completes. They should also confirm that clicks on `tv_can` and `tv_not` still reach `onClick`, and that `refreshAddress` still sets the city name on the title view.